The card's image request sets its fade-in transition through an unclear helper, `x3.a_2(100)`. Nobody reading the card content can tell what that call produces. The code should state plainly that it is a 100 ms crossfade, using the image library's own type. The visual behaviour must stay the same.

In CardContent, the image request builder `coil` (from `u3.h_2(context)`) gets a title, a listener `ImageListener(0)` and a transition field `h`. That transition comes from `x3.a_2(100)`, and the name says nothing about what it builds. The other classes in this same effort swap unclear types for the library's real ones, such as `SharingStarted`, `FontScaleConverter` and `Arrangement.Horizontal`. For Coil, the readable form of this value is `CrossfadeTransition.Factory(100)`. I'll import `coil.transition.CrossfadeTransition` and build the factory directly with the same 100 argument, so the duration doesn't change.

I still need to confirm that `x3.a_2` really is the crossfade factory and takes the same argument. I also need to check that `coil.h` is typed to accept a `Transition.Factory`. If `x3.a_2` is used anywhere else, it can stay for now. A check should confirm the card still renders its image with a 100 ms crossfade, the content still draws on top, and the listener still fires.